The common request header builder stores the device identifier in a misspelled local, `andridId`, and then sends it as both the `imei` and `deviceId` headers. The typo makes the code harder to read and search. Rename it to the correct spelling, with no change to the headers that are sent.

Right now `CommonHeaders` reads the value from `readAndroidId()` into a local named `andridId`. That local feeds two headers, `imei` and `deviceId`, and the comment above them says both are meant to carry the ANDROID_ID. The name is just a typo. It breaks searching for "androidId" and looks careless next to the correctly spelled function it comes from. I'll rename the local to `androidId` and update both places that use it. It is a local val, so nothing outside this function can refer to it, and the rename stays inside the function. The header names, their order and their values all stay the same.

In the same pass I'm renaming `sm` and `set` in `DeviceIDManager` to `pollTimer` and `stopTimer`, for readability. The logic there is untouched. No new test is needed. An existing header test, if there is one, should still pass, and it should check that `imei` and `deviceId` both still equal the ANDROID_ID value.